On the cart screen, once the member's point account loads, the points input is enabled, but the point balance shown and the cap on how many points can be redeemed are never refreshed. The cart should show the loaded balance and limit points use to it, so members can't enter more than they hold.

In MyCartFragment, the success callback of cartViewModel.loadMemberOrders only sets binding.pointsIlv.isEnabled to true and ignores the result. The result is a PointAccountData; the redemption screens now read it that way too, casting to app.graphql2.PointAccountData and taking findPointaccount?.firstOrNull(). So the cart has the account but never shows the balance or caps the points input. I'll feed the result into the existing CartCountResponseLambda wrapped around a PointsUpdateHandler for this fragment. That reuses the shared response-lambda pattern instead of putting a second copy of the balance and cap logic inline in the fragment.

The cast to PointAccountData is non-null here, unlike the nullable casts on the redemption screens. A null or differently typed result would throw, so I still need to check what loadMemberOrders passes on success. An empty findPointaccount list should probably leave the cap at zero, and PointsUpdateHandler's handling of that case still needs a look. A test should load an account with a known balance and check both the balance shown and that larger entries are clamped.